The alarm fragment's vibration code relies on raw literals: the string "vibrator" for the system service, the number 26 for the API check, and -1 for the amplitude, with a comment explaining it. The code should read clearly through the platform's named values so readers and lint can follow it, with no change in behaviour.

Right now the vibrate helper in AlarmFragment calls getSystemService("vibrator"). It checks Build.VERSION.SDK_INT >= 26 before using VibrationEffect.createOneShot(200L, -1), and a comment has to explain that -1 is the default amplitude. Below that level it falls back to the deprecated vibrate(200L). The values are correct, but magic literals hide intent and invite typos. I want Context.VIBRATOR_SERVICE, Build.VERSION_CODES.O and VibrationEffect.DEFAULT_AMPLITUDE instead, which makes the explanatory comment redundant. That means adding an import for android.content.Context.

Behaviour must stay identical. The threshold is still API 26, the duration is still 200 ms, and the amplitude is still the default. The try block and its comment about a null context after detach stay as they are, so context!! and the catch still cover that case. There is nothing new to test beyond confirming the alarm still vibrates on devices on both sides of the API 26 boundary. This fits a wider cleanup that replaces literals with named constants elsewhere.